The song model's accessors for the directory flag, the media count and the parent folder have been renamed, so the code that saves songs into the local song table no longer builds. Saving should work again, with the same table columns and stored values as before.

When the saving code writes each song into "my_song_db", it currently fills "is_directory", "number_media" and "parent_path" from isDirectory(), getNumberMedia() and getParentPath(). Those accessors probably no longer exist under those names, since the adapter and folder code are moving to new names for the same fields. I will call isEmbeddedCover(), getDiscNumber() and getFolder() instead. The new names do not obviously describe the directory, count and path data, so I still need to check that each one returns what its old accessor returned. I am keeping the column names and the 1/0 encoding of the flag exactly as they are, so the table layout and existing rows stay valid and no migration is needed.

Renaming the columns to match the new accessors would be tidier, but it would force a schema change and touch every query that reads them. A test should save a folder entry and a plain song, then read the rows back. The folder row should have is_directory set to 1, the song row 0, and both rows should keep the same count and parent path as before.